Fragments cannot show a toast with the same call activities use, and they have no direct way to get the current logged-in user. This makes screens built as fragments differ from activity screens. Fragments should offer the same toast and logged-in-user lookup that activities have, with both behaving identically.

Today BaseFragment has showshortToast, which forwards to braletecApp.showshortTost, plus logging helpers. It has no ShowToast and nothing that returns the logged-in user. BaseActivity is gaining ShowToast, an instance getLogin, and a static getLogin(Context). The static one reads the saved login JSON or, if that is missing, falls back to the older login list, and it returns null when no one is logged in. Code moving into fragments probably calls these by the same names, so BaseFragment needs matching methods.

I won't copy the SharedPreferences and Gson logic into the fragment. I'll have it call BaseActivity.getLogin(getActivity()) so both classes read the user the same way. getLogin1 does the call and getLogin delegates to it. The name getLogin1 is odd and may only be there for callers that already use it, which I should check. ShowToast takes an Activity argument for signature compatibility but ignores it and goes through braletecApp. One edge case: getActivity() is null when the fragment is detached, so getLogin must not be called then. A test should check that a fragment's getLogin returns the same user as its activity's getLogin, and null when logged out.